The user's circle post list in the profile screen misbehaves in several ways. When a page request fails, the refresh or load-more spinner keeps spinning and the next load-more skips the page that failed. Once a user has more than 127 pages, paging does not stop at the last page. Recycled rows with no avatar or no pictures still show another post's avatar or images. A failed load should end cleanly and can be retried, and each row should show only its own content.

The paging check compares `Integer.valueOf(current_page) == Integer.valueOf(last_page)`. Those are boxed objects compared by reference. It only works while both values fall in the Integer cache (-128 to 127), so on a high last page `loadMore` is never switched off. The `<` branch unboxes and is fine, so I only need `.equals` on the equality test. `postCircleListError` is empty. On failure nothing calls `clearRefrshAndLoadMore()`, so the refresh and footer animations never finish. `pageNum` was probably already advanced before the request, so a retry would ask for the next page and one page would be lost. I'll stop the spinners and step `pageNum` back. The `pageNum > 1` guard keeps a failed first load from going below page 1. Showing an error view is not needed here, so the list that is already loaded stays.

In the row binding, Glide only loads the avatar when `getPic()` is non-empty. The grid adapter is only replaced when the post has pictures. On recycled views the previous row's avatar and images stay on screen. I'll clear the Glide target in the else case and give the grid a `NineGridViewClickAdapter` built from the empty `imageInfo` list. Other fragments in the project have the same pattern and need the same fixes, including the collection, forum, ask and post lists.

Tests should check these cases:
- A current_page equal to last_page above 127 disables load-more.
- An error on page 2 ends the footer and leaves `pageNum` at 1.
- An error on page 1 keeps `pageNum` at 1.
- A recycled row without a pic or pics shows no stale avatar or images.